ContentItemImageView5 crashes when a content item has no thumbnail URLs, or when its thumbnail array is null. It should show the default placeholder image instead, the same way it already does for a null or blank image name. That way, items with missing thumbnails still render in the list.

Right now the view reads mParams.getThumbUrls()[0] directly. The comment next to it even admits that the array has to be non-null and hold at least one element, because nothing checks its length. A null array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. Either way the view dies before it reaches the existing branch that falls back to R.drawable.content_image_test when imageName is null or "".

The simplest fix is to store the array in a local variable and map both the null case and the zero-length case to a null imageName. The existing fallback then handles them with no extra code path. I prefer this over a try/catch or a separate early return, because it keeps one place that decides to use the placeholder. The outdated comment has to be rewritten to describe the new behaviour. A test should bind a ContentItem whose thumbnail array is null, then one whose array is empty, and check that the default drawable is set each time. It should also check that a normal first URL still goes down the else path.